The series manager can fetch, save and react to a single series, but it cannot list all the series that belong to a page. A page's series screen needs that list a page at a time, newest first, with a cursor for loading older entries and the page's total series count for the header. It should follow the same cache-versus-network choice the other fetches already use.

BditSeriesManager wraps bditApolloClient for series work. Calls like the save mutation use fetchWithPolicy or mutate, then convertTo, which casts response.data and reaches into the generated fragment. Nothing here fetches a page's serieses, although a generated SeriesesArticleByPageQuery probably exists for it. It takes an optional page id, a before cursor, a count, and the photo sizes from photoSizeUtil. I'll add a suspend method that takes pageId, beforeId and replaceCache. replaceCache maps to networkFirst, so a pull-to-refresh skips stale cache. The count is left absent so the server picks the page size. That keeps callers simple, though a size-taking variant could be added later if needed.

The method returns a small SeriesesResponse: the total count, the list of SeriesArticlesFragment, and range.before as the next cursor. beforeId is wrapped with presentIfNotNull, so the first page just omits the cursor. If data is missing or the cast fails, the let yields null, and convertTo probably treats that like the save path does. That behaviour still needs a look. A null before should mean no more pages. Tests should pin down three things. The first call sends no cursor, the mapping keeps list order and count, and replaceCache=true requests network first.